The speech listener builder keeps its callbacks in a field called `_delegate`. The name suggests the builder forwards recognition events to that object, but it never does. The field only holds the callbacks set so far, and each `build()` copies them into a fresh listener. Readers misread the class because of this, and the underscore prefix does not match how fields are named elsewhere. The field should get a name that says what it is. The builder must behave exactly as it does now.

Right now `SpeechListenerBuilder` holds a private `DelegatingRecognitionListener` named `_delegate`. The constructor creates it. The three setters I'm touching (`setErrorCallback`, `setReadyForSpeechCallback`, `setResultsCallback`) each write one callback into it and return `this`. `build()` creates a new `DelegatingRecognitionListener` and copies six callbacks into it: ready-for-speech, beginning-of-speech, end-of-speech, partial results, results and error. The stored object is never handed out and never receives events. It works as a template, so "delegate" describes the wrong role. The leading underscore is also out of step with the plain names used elsewhere.

I'll rename it to `template` and change every reference in the constructor, `build()` and the setters. Other approaches are possible. I could drop the stored listener and keep six separate callback fields, or have `build()` return the stored object itself. Either one changes structure or behaviour. The second would also break the documented promise that setter calls made after `build()` do not affect listeners already built. A rename keeps the copy-on-build semantics unchanged. The field is private, so no caller has to change. I still need to check whether any setters outside these hunks (beginning-of-speech, end-of-speech, partial results) use the old name. The same kind of naming cleanup is being done in other classes at the same time.

Tests should confirm that behaviour is unchanged. Each setter returns the same builder. Calling a setter twice keeps only the second callback. Two calls to `build()` return distinct listeners. A setter called after `build()` does not change the listener that was already returned.